The purchase-flow fragments identify their screen and the next screen with bare integers (0 through 8, plus 255 for screens outside the flow) in their ViewInit and gotoStep calls. The numbers say nothing about which screen they mean, so it is easy to send a button to the wrong step. Each step should be referred to by a descriptive name.

Right now GetQuoteFragment calls ViewInit with 5 and, when mQuoteValid is set, jumps to step 6. The other fragments do the same with their own literals: 0 for select plan, 1 for eligibility, 2 for trip detail, 3 for travellers, 4 for package, 7 for personal info, 8 for buying, and 255 for the travel and discounts screens. A reader has to remember the mapping. The existing comments, such as "advances to step 6", only hint at it.

I'll give each value a name (STEP_SELECT_PLAN through STEP_BUY_PLAN, plus STEP_NULL for 255). The names are probably best placed in BaseFragment so every subclass inherits them. Each must keep its current integer so that gotoStep and ViewInit behave exactly as before. An enum would be cleaner, but it would force changes to those method signatures and to whatever switches on the value. Every fragment that passes a literal needs the same rewrite. Tests should confirm the constants equal the old numbers and that each Continue button still reaches the same screen.